The ad-call request code is hard to read. Q2AdCallAPI.doInBackground uses underscore-prefixed and misleading local names, copies a field into a local for no reason, and makes redundant calls. Q2AdView reaches its own fields through public static accessors. Clean this up without changing the JSON that is posted or how the view behaves.

In doInBackground, apiUrl is copied into a local `api` that only feeds the URL constructor. The JSON text built from dataParams is named `urlParameters`, although it is a request body sent with content-type application/json and not URL parameters. The URL local is named `_url`. When writing, the code calls toString() on a value that is already a String. I plan to rename the body to jsonBody and the URL to url, read apiUrl directly, and drop the extra toString(). The quote-replacement chain stays as it is, so the bytes written are the same, and the comment above it still holds.

In Q2AdView, the static getPresenter and setCurrentQ2AdModel helpers are only used by the anonymous callback inside the class. That callback can read and assign the outer fields directly. I still need to confirm nothing else calls those helpers before I delete them.

None of this changes behavior. Existing tests on the posted body and on impression firing should pass without edits.